The bulb list adapter in the Vallerio screens does not build. It calls single-letter methods on the swipe layout and on ContextCompat, such as a, c and b. Its swipe listener overrides methods with those unclear names, which the SwipeLayout.SwipeListener contract probably does not declare. Its @BindView fields carry no view ids, and the brightness default compares a numeric value with null. The adapter should compile against the real SwipeLayout, ButterKnife and support APIs and work as its comments describe. Only one bulb row may stay swiped open, editing closes the row, and a missing brightness shows as 100.

Today VallerioBulbsAdapter cannot work as written. The row text colour comes from ContextCompat.c. The edit button and closeOpenSwipe call swipeLayout.a(true). The listener is attached through swipeLayout.a(...), and the anonymous SwipeListener overrides four methods named a, b, c and d. The names are unclear, and the real types probably expose nothing under them, so the @Override annotations and the calls fail. The class comment and the inline comments already refer to these callbacks by letter, for example "until d or closeOpenSwipe clears it" and "same flag as in a". That wording has to follow whatever names the methods end up with.

The fix is to use the library's real names. Setting the text colour becomes ContextCompat.getColor. Closing a row becomes swipeLayout.close(true), and attaching the listener becomes addSwipeListener. I map the callbacks by what their bodies do. The one that closes any other open row and sets suppressClick is onStartOpen. The one that records openSwipeHolder is onOpen. The one that only sets suppressClick is onStartClose. The one that clears the record when it points to this holder is onClose. This keeps the behaviour the comments describe: only one row stays open, a repeat open from the same row leaves the record alone, and a close from another row cannot drop the current record. I rename in place rather than wrapping SwipeLayout in a helper. The groups and modes adapters attach the same listener shape, and they get the same renames, so all three stay consistent.

The @BindView fields need their ids. The generated BulbInfoViewHolder_ViewBinding already looks up R.id.img_icon, txt_name, switch_on_off, img_disconnected, swipe_layout, swipe_background and btn_edit_lamp for the matching fields. I use exactly those ids so that the annotations and the binding class agree. That binding class also moves from Utils.b to Utils.findRequiredViewAsType. The groups, modes and BulbsAdapter view holders have the same empty annotations and get their ids as well.

The brightness check needs care. bulb.info.brightness is assigned the literal 100, and as written it is compared with null. That comparison does not compile if the field is a primitive int, which is probably the case. I change it to compare with 0, so an unset field defaults to 100 before the silver-scaled-by-brightness colour is worked out. The edge case is that a bulb which really reports brightness 0 now looks the same as a missing value. It gets rewritten to 100 in its own info object, and that write stays after the bind, as the comment says. I should check how the Bulb info model fills brightness before relying on this.

Other code needs a look. The VallerioModesAdapter listener methods are renamed there to onModeToggled and onModeEditRequested, its setter becomes setListener, and it gains a reset. Its callers and the OnModeActionListener declaration probably need matching updates. I also want to confirm that the remaining overridden callbacks in each SwipeListener, the ones between onStartOpen and onOpen, use the real names too.

A test should bind two bulb rows and open the first. Opening the second should close the first, and openSwipeHolder should then point to the second. Tapping edit should close the row even with no listener set. It should also check that a disconnected bulb gets colorTextDisconnectedVallerio and a visible imageDisconnected. Finally, it should check that a bulb whose brightness is 0 binds with brightness 100.